In the WXUELogAgent policy-loading code, the fallbacks for the batch and upload policies are set as bare numbers (12 and 22). That makes the intended defaults hard to read and easy to get out of step with the named policy values. The fallbacks should be expressed by their policy names, with behaviour unchanged.

When reading the policy values fails with a JSONException or any other exception, the code sets CommonResource.flag_batch_policy to 12 and CommonResource.flag_upload_policy to 22. The comments say these mean BATCH_AT_TERMINATE and ONLY_WIFI, which are deliberately not the fields' initial BATCH_AT_LAUNCH and ANYTIME. The literals carry that intent only through the comments, and if the constants in PostPolicy ever change, these fallbacks would silently point at something else.

I'll swap each literal for PostPolicy.BATCH_AT_TERMINATE and PostPolicy.ONLY_WIFI in both catch blocks and keep the comments, since they explain why the fallback differs from the initial value. First I need to confirm that PostPolicy defines these names as the same values, 12 and 22, and that the field types accept them. Otherwise this quietly changes behaviour. A test should force each parse failure and check that the resulting flags equal those constants.